In UrlParams, the local arrays that hold the pieces of a URL split on "?" are named strArr. The name says nothing about what they hold, which makes the query-parsing helpers harder to read. They should get a descriptive name, and behaviour must stay exactly the same.

Two methods in UrlParams split a string on "[?]" and store the result in a local called strArr. The first takes parts[1] as the query string, but only when the split gives exactly two pieces. A string with more than one "?" therefore ends up with an empty query, as the comment already notes. The second returns parts[0], the portion before the first "?", and returns null when there is no "?". The name strArr only repeats the type. Calling the array "parts" says it holds the pieces of the URL around the separator. That keeps the index-based access readable without adding helper types or changing the split.

This is a pure rename inside two method bodies. The regex, the null and length checks, the indices and the return values stay as they are. Nothing outside these locals needs updating. The same cleanup is probably going on elsewhere, for example a parameter named z becoming enabled in SecurityKeyImpl.setEnabled. Existing tests should still pass. Useful cases to pin down: no "?", exactly one "?", two or more "?" giving an empty query, and the prefix before the "?".